The recent-movements fragment is still wired to the old movements container adapter and keeps its binding, adapter and view model private. The observer and refresh listener that drive the list live in the app.movements.recents package, and they need to reach those members to feed view-model states into the list and stop the refresh spinner. The screen should use the newer ListAdapter-based MovementContainerAdapter. It should keep collapsing or expanding every movement when an NFC session is ready or fails, and the helper classes should compile against it, so the list loads and refreshes properly.

Right now the fragment builds a MovementsContainerAdapter in onCreateView and casts the RecyclerView's adapter to that type in onSessionReady and onSessionError. In onSessionReady it collapses everything, sets hiddenCount from countItems(), reports visibility position 0 and hides the collapse action. In onSessionError it expands everything, zeroes hiddenCount and passes true to notifyMenuItemsChanged. Its binding, adapter and viewModel are all private. The Java RecentMovementsObserver in app.movements.recents reads fragment.adapter and fragment.binding directly, so it cannot work against this fragment as it stands.

I'll switch the fragment to MovementContainerAdapter from app.movements2 and import the base fragment, observer and refresh listener from app.movements.recents. I'll drop private from binding, adapter and viewModel. A public lateinit property in Kotlin exposes its backing field, so the observer can keep using field access. That lets it call submitList on the adapter, schedule the layout animation on binding.movementsList, and call refreshLayout.setRefreshing(false). The other route, adding accessor methods or moving the observer logic into the fragment, would mean reshaping the helpers, which already expect plain field access. viewModel is delegated, so Java callers probably go through getViewModel(). That needs a look in the refresh listener.

The new adapter is a ListAdapter, so there is no countItems(). For the collapsed count I'll use itemCount, meaning the items currently submitted. Per its own doc comment, the adapter's hiddenCount goes up on each bind of a collapsed row. I need hiddenCount and the two callbacks reachable from here, so the adapter exposes them as @JvmField. One edge case: if the NFC session becomes ready before the first submitList, itemCount is 0, so hiddenCount starts at zero and has to build up as rows bind. The constructor argument order stays context, then the menu callback, then the visibility callback, matching what the fragment already passes.

A test should check a few things. After onSessionReady, every item is collapsed, hiddenCount equals itemCount, and the menu callback gets false. After onSessionError, everything is expanded, hiddenCount is 0, and the callback gets true. When the observer receives a non-loading state, it submits the movements and stops refreshing. It should animate only on the first fill, and it should ignore loading states.